The take-profit/stop-loss bottom popup misbehaves in several ways. After it is dismissed it stays subscribed to the event bus for good, so every popup instance that was ever created keeps receiving colour-change events and is held in memory. When the trade-plan request fails, the error is already reported but is then left unhandled by the subscriber. Typing just "." as the price breaks the expected-rate display, and clearing the rate leaves an old expected price behind. The popup should release its subscription while hidden, still show the right colours when reopened, and handle these inputs cleanly.

Right now the constructor registers the popup with EventBus and nothing ever unregisters it. The comment even says it is registered for the popup's lifetime, but in practice that means the bus keeps a reference long after the popup has gone away. RGChangeEvent touches views, which is why registration happens only after onCreateContentView has run. I want the subscription to follow visibility instead. The onDismiss listener set up in showBottom already resets the background alpha, so I'll unregister there too. At the top of showBottom I'll register again if isRegistered says the popup isn't registered. The constructor keeps its register call, so that guard stops the first show from registering twice.

The catch is that a colour change posted while the popup is hidden never reaches it. So whenever showBottom re-registers, I'll call RGChangeEvent(null) to apply the current colours again. I still need to check that RGChangeEvent doesn't dereference its event argument, otherwise passing null will crash. An alternative would be a sticky event, but that changes how the posters behave, and re-applying colours locally is simpler.

The tradePlan request chain already has a doOnError that reports the failure. But the final subscribe only passes a success consumer, so in RxJava an error probably ends up as an unhandled OnErrorNotImplementedException. I'll add an error consumer that does nothing more, because the reporting is already done upstream.

In updateExpectView, the guard covers an empty input and a zero mark price, but not a lone ".". That is a valid intermediate state of a decimal text field, and parsing it as a number fails, so I'll treat "." like empty and show "--%". Inputs such as "1." are probably fine for the parser, but I should check. In updateExpectRateView, an empty rate sends "" on to updateExpectView, but expectPrice keeps its last value, which could be submitted later. Clearing it to null fixes that.

Tests should cover these cases. Show, dismiss, and show again should leave the popup registered exactly once, and not registered after dismiss. A colour event posted while the popup is hidden should show up on the next show. A failing trade-plan call should not crash. Entering "." should display "--%". An empty rate should leave expectPrice null.